EliteBonus still derives from the old contest base in app.contest2, while the other contest models and their callers now use the shared contest model in the reporting models package. EliteBonus needs to join that shared hierarchy, so contest lists and the detail screens handle it alongside the other contest types.

Right now EliteBonus extends ContestBase and passes ContestKind.ELITE_BONUS up to it. It also calls super only after the two f_2.m checks on id and title, which is not a valid constructor order in Java. The callers of contests are moving to com.fenvavel.android.reporting.models.contests.ContestData and its nested ContestType. Some of them only alias the old names, but EliteBonus has to extend the real class so it fits into a list typed with ContestData. I'll switch the superclass and the import, and pass ContestData.ContestType.ELITE_BONUS. Making the super call the first statement fixes the ordering for free.

The f_2.m null checks still run before the fields are assigned. The argument order and the nullable list stay as they are. The Parcelable CREATOR via ParcelCreator(15) is unchanged.

I still need to confirm that ContestData has a constructor taking the type and that ELITE_BONUS exists in it. A test should build an EliteBonus, check that it is a ContestData with type ELITE_BONUS, and check that it round-trips through a Parcel.